The SpaceItemDecoration callers, including the horizontal customer-head strip in GiveCouponActivity, pass bare integers such as 1 or 3 to pick which edge gets spacing. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The calls should say plainly which edge each one spaces.

Right now GiveCouponActivity builds the horizontal selectRecyclerView with a SpaceItemDecoration whose first argument is the literal 1, spaced by dp_12. From the other call sites, horizontal lists pass 1 and the vertical list in TopicShareActivity passes 3. So 1 probably means the right edge and 3 the bottom, but nothing at the call site says so. I'm replacing the magic numbers with named constants on SpaceItemDecoration, EDGE_RIGHT and EDGE_BOTTOM. I'm not adding an enum because that would change the constructor signature for every caller. The constant values have to match the old integers exactly, and I still need to check that in the class.

This is a pure readability change, so the spacing should look the same: right spacing between the horizontal head items. The same swap goes into CouponAdapter, ProdetailHorizontalScrollAdapter and ClassificationFragment, each of which passes 1. TopicShareActivity gets EDGE_BOTTOM in place of 3. I also need to search for other callers of the constructor so no bare integer is left behind. A small test should assert that EDGE_RIGHT equals 1 and EDGE_BOTTOM equals 3, so the offsets cannot drift.